The 2D dance make screen no longer builds against the rest of the app. It still calls the older profile view model and its image properties, the old toast and event-bus helpers, an older permission-request call, an older image-loading call, and a VIP check, dialog listener, layout hook and clip setter in their older forms. Make it build and behave as before: slots fill and clear as they do today, the make button enables and relabels by image count, body count and VIP status, and photo picking and paywall tracking keep working. This screen is part of a paid flow.

The fragment holds two view models. One is for the picked images, typed as ProfileViewModel, and it reads displayImages and pendingImages and calls setBodyNums. The other is MakePresenter, for selection counts. Around them it uses ToastUtils.showShort, EventBusUtil, PermissionUtil.request with a PermissionCallback, ImageLoader.load, isVip() as a call, dialog.setListener, setClip and getLayoutResId. Its logic is sound. The problem is probably just that these names no longer match what the project offers. The image state belongs to MakeViewModel, which exposes getDisplayMagicImgs(), getMagicImgs() and initSlots. The toast helper is Toaster.show, and the layout hook is getLayoutId.

I want to keep behaviour exactly as it is and only rebind names. The view model swap matters most, because two image lists are in play. Nearly every read uses the display list: the make button, the own-background check, the "has this slot been picked" flag before the picker opens, and the counts sent to the pay screen and to pay-success tracking. setSlotImage is different. It reads the pending list to decide whether the first image dropped into an empty set should offer to fill every slot. That read has to go to getMagicImgs(), not the display list. Otherwise the fill-all prompt could behave differently. setBodyNums becomes initSlots in both places: in the visibility callback, guarded by ClipChecker.check, and during view setup.

For the event bus I keep the EventBusUtil name at the call sites by importing EventBus under that alias. I don't rename every use. That keeps the work small and reviewable. ToastUtils.showShort becomes Toaster.show, and the three message strings stay the same. isVip turns from a call into a property at all three uses, including the stray statement at the top of observeClipSelection, which does nothing either way. The TipDialogV2 callback is assigned through its listener property. Its onCancel still fills only slot b.

Some changes need a check, not just a rename. Loading a missing clip now assigns clip directly instead of going through setClip. If setClip had side effects such as refreshing views, I have to confirm that the later onClipLoaded call to the host covers them. I think the host probably handles it. MotuMakeInfo is now built from id, title and image count only, without MagicImgType.DANCE_2D. I need to confirm its constructor really dropped that argument and does not default to some other type. The pay-success tracking call keeps passing DANCE_2D. The permission request moves to requestPermission with a SingleResultCallback. The callback still takes granted and claimed and still launches the picker regardless of either. I keep that as it is for now. pendingIndex must still be set before the launch.

The fragment also depends on two helpers. ClipChecker treats a clip as ready only when it is non-null and bodyNums is above zero, so a clip from a list with no body count triggers a profile load. CropTransformation cuts the region the picker marked, clamped to the bitmap, or returns the whole image when no region is set. It keys the Glide cache on the image key plus the region, so different crops of one image don't collide.

Tests should pin down the following. The make button is enabled only when the smaller of the image count and bodyNums is above zero. The fill-all dialog appears only when the pending list is empty and a non-null image is placed. initSlots runs with the clip's bodyNums when the page becomes visible and the clip passes ClipChecker. A clip with zero bodyNums is reloaded. The own-background toasts fire for the right case: unsupported clip, no images, or mismatched photos.